In the flow step that writes a new host kernel interface to the database, the fields holding the enclosing manager, the incoming create message and the shared flow context have unclear, awkward names with dollar signs in them. Every line of the run and rollback logic reads through these names, which makes the step hard to follow and review. It is also easy to get wrong when someone edits it. I want the fields to have short, readable names, and every place that uses them, including the nested batch helper, should follow. The step must behave exactly as it does now.

The step keeps three final fields, all set in its constructor. One is the enclosing VirtualSwitchManagerImpl, used only to reach dbf. One is the CreateHostKernelInterfaceMsg, and one is the shared VirtualSwitchManagerImpl$1Context. The run method builds a HostKernelInterfaceVO from the message, persists it and stores the result in ctx.vo. It then writes one traffic type row for each entry in a non-empty traffic type list. If ctx.usedIps is not empty, it runs the nested SQL batch. Finally it reloads the row before calling trigger.next(). Rollback removes ctx.vo when that is non-null. The constructor also sets __name__ to "create-host-kernel-interface-in-db".

None of this logic is at fault. The trouble is that the fields are named this$0, val$msg and val$ctx, the forms the compiler gives an anonymous class's captured outer instance and captured locals. They crowd every statement and hide what is being read. I'll rename them to outer, msg and ctx. These are short, they describe what the fields hold, and ctx matches the name the nested batch class already uses for its own reference to the same context.

I considered going further, such as folding the step into the manager or passing dbf in directly instead of the whole outer instance. That would change the constructor signature and how the manager builds this flow. It would also touch the nested batch, which reaches dbf through the step. A plain rename keeps construction, field types, finality and visibility as they are. So the change stays mechanical and easy to check. The outer field stays package-visible and non-private, because the nested class reads it.

Shadowing is the point to check. The constructor parameters are named virtualswitchmanagerimpl, createhostkernelinterfacemsg and context, so the assignments remain unambiguous without this-qualification. Inside run, the locals are vo, tvos, tvo and t, and the parameters are trigger and data. Nothing named msg, ctx or outer competes with the new field names. The local vo and ctx.vo are still distinct, and the code keeps passing the local into persistAndRefresh and then working through ctx.vo, as it does now. In rollback the null check on ctx.vo carries over unchanged.

The nested VirtualSwitchManagerImpl$2$1 is the other place that has to move. It reaches the entity manager through step.this$0.dbf, and that must become step.outer.dbf or it will no longer compile. Its native insert, its parameter binding and its use of ctx.usedIps and ctx.vo stay as they are. I should also search the project for any other reference to this$0, val$msg or val$ctx on this class. There probably are none outside the nested batch, but that still needs a look.

Since this is meant to change no behaviour, a test should pin down what the step already does. A run with a message carrying name, description, host, L2, L3 and account uuids should persist a row with those values. A null or empty traffic type list should write no traffic type rows, and a populated list should write one per entry. A non-empty usedIps should produce used-IP rows keyed to the interface uuid. After run, ctx.vo should be the reloaded row. Rollback should remove the row when ctx.vo is set and do nothing when it is null. The flow name string should be unchanged.